The revive/fail dialog refers to every image by a bare number: the background bar, the price bar, the title digits, the character art, the close button, and the buy and cancel buttons. The clip-area code for the shrinking bar does the same. Nobody reading the code can tell which picture each number means. Whenever the asset pack is rebuilt and indices shift, these numbers silently point at the wrong art. The dialog should name its images by their asset names, so it stays readable and keeps showing the same pictures it shows today.

Right now MyFail builds its dialog from raw image indices. failparBG uses 721 and failpar uses 720. The title GNumSprite uses 557, roleImage uses 719, and the close button X uses 21. The buy and cancel buttons use 282 and 283. Later, the action that shrinks failpar calls MyAssetsTools.getRegion(720) twice to work out the clip origin. None of these numbers says what it is. They only stay correct as long as the packed asset order never changes, and that is the underlying problem: the meaning lives in the asset table, not in the code.

PAK_ASSETS already exposes names for the images, and other screens reference 21 as the close button in the same way. So I want each literal replaced with the matching named constant. The mapping I expect is this: 721 is IMG_RESURRECTION3, 720 is IMG_RESURRECTION2, 557 is IMG_NUMBER0, 719 is IMG_RESURRECTION10, 21 is IMG_BUTTON0, and 282 and 283 are IMG_GIFT23 and IMG_GIFT24. I still need to check each one against the constant's actual value before relying on it. The goal is zero visual change, so any mismatch would be a real bug rather than a cosmetic slip.

I'm keeping the calls exactly as they are: the same constructors, positions, anchors and listeners. I'm not switching to string names through imageNameStr or adding a lookup helper. Passing the int constant straight into the existing MyImage, MyImgButton and GNumSprite constructors is the smallest change, and it matches how the related screens are being converted. Those are MyMainQuestGroup, MyMedal and SummerRebate, which get the same treatment for their status bar, medal and rebate images and for the shared close button.

The subtle spot is the clip area. The clip origin must come from the same region that failpar is drawn with. If I renamed the constructor argument but left the getRegion(720) calls, or pointed them at a different constant, the clipping would be computed against the wrong region and the bar would clip wrongly. So both getRegion calls have to use the same constant as failpar's constructor. failparLength is still taken from failpar.getWidth(), and that stays as it is. Any other raw index left elsewhere in this class should be looked for and handled the same way.

For verification I'd assert that each constant used here equals the index it replaces. That pins down the no-behaviour-change promise. A quick manual pass through the fail dialog in both the free-birth and paid paths should then show the same art. In the paid path I'd also confirm the bar still shrinks and clips correctly as the countdown action runs. After that, once the asset pack is regenerated, the dialog should keep resolving the right pictures without anyone touching this file.